Several classes, including FavoriteReader, log warnings through `h2_2.f`, a helper from an `io.sentry.android.core` import whose purpose is unclear. These warnings should go through the standard Android logger so they show up in logcat like every other message, and so these classes no longer depend on that helper.

When FavoriteReader reads stored favorites, it strips `PREFERENCES_KEY_FAVORITE_PREFIX` from each key and parses the rest as an integer. On a `NumberFormatException` it reports "Invalid favorite key: " plus the key through `h2_2.f(TAG, ...)` and sets `index` to -1, then carries on to the `Type` switch. Nothing is wrong with that control flow. Only the logging call is a problem: its name says nothing about its level or where the output goes. I'll replace it with `Log.w(TAG, ...)` and swap the `h2_2` import for `android.util.Log`, keeping the tag and message text the same. A warning level fits because a bad key is recoverable: the code falls back to -1 and keeps going.

SignatureVerifier's two exception messages get the same treatment, and other files probably use `h2_2` too. I'll search the whole project for remaining references before treating the helper as unused. A test should check that a key with the prefix but a non-numeric suffix gives an index of -1 and does not throw.